Lambdas and listeners in the app check parameters for null through an unclear helper class from a Play Billing internal package, which is confusing and ties navigation code to billing internals. They should use the standard Kotlin null-check utilities, so the intent reads clearly and the code stops depending on that helper.

Right now EntryHandlerLambda.invoke casts its argument to NavBackStackEntry and passes it to p2_2.g with the name "entry" before setting entryRef. Judging by the call shape and the places it is used, that helper is most likely a parameter null-check. But the name says nothing, and its package is an internal billing one that a navigation callback has no business importing. The same p2_2.g call, and in one adapter p2_2.d, shows up in many other classes: EntrySaveLambda, FavouriteToggleLambda, ProductQuerier, DismissClickListener, and more.

I'll switch each of them to Intrinsics.checkNotNullParameter, keeping the parameter name string as it is. That way any failure message still names the same parameter. The one-argument form maps to Intrinsics.checkNotNull. I'm choosing the Kotlin stdlib over a local wrapper because kotlin.jvm.internal.Ref is already imported alongside it, so no new dependency comes in. The p2_2 import goes away in every file. I still need to search the project for any call sites that remain. A test should pin down that passing null still throws, and that non-null entries still reach the ref update.